In a date-and-time option, the date field stretches across the whole row, so the time field gets no usable space and can't be tapped to pick a time. Both fields should share the row so each is visible and responds to taps.

In DateTimeOption, both fields sit in one Row. The date field's modifier ends with fillMaxWidth, so it claims the full row width before the time field is measured. The time field, which only has clickable and no size modifier, is left with no room. That is why onTimeClicked is effectively unreachable. Dropping fillMaxWidth alone would shrink the date field to its content and leave uneven, unpredictable widths. Giving both fields weight(1f) splits the row evenly. I chain it after clickable on each field so the tap area covers the weighted width, and I no longer need the fillMaxWidth import.

The test in TicketingOptionTest should build a DateTimeField and click both nodes labelled "Start". The first should report DateFieldKind.NONE and the second should report the time callback. That means passing a time handler that records "time" and using onAllNodesWithText, since both fields carry the option's label.